The Action class reads and writes its seven-slot appearance array (body, clothing, hair, weapon, wings, head, cap) through bare numeric indices and a hard-coded length of 7. The slot layout should be expressed by name wherever the class uses it, so it is readable and defined in one place. Behaviour must stay exactly the same.

Today the constructor keeps a 7-element array by reference and copies anything else into a fresh array of 7, truncating or zero-padding. For acts below 9 it clears slot 3, the weapon. The getters then return data[0] through data[6] for body, clothing, hair, weapon, wings, head and cap. Those numbers only mean something if you remember the layout, and the length check, the copy bound and the weapon reset each repeat them independently. I want named int constants for the length and for each slot, used in the constructor and every getter. An enum would be tidier on paper, but the data is a plain int[], so int constants index it with no conversion.

The constants must carry exactly the current values: length 7, body 0, cloth 1, hair 2, weapon 3, wings 4, head 5, cap 6. Any slip silently shifts a layer or breaks the by-reference case. I still need to confirm they are declared in this class with those values, and look through the rest of the file for remaining literal indices. A test should pin the getter-to-slot mapping, the by-reference keep for length 7, padding and truncation for other lengths, and the weapon reset for act 8 but not act 9.